The payment screen that pays CAD for CNY is typed against a binding class with an opaque numbered name, like several other screens. The name doesn't say which layout or screen it belongs to, so readers have to guess. It should carry a name tied to its screen's layout, with no change in behaviour.

Right now PayCadCnyActivity extends BaseActivity parameterised with PaymentMethodBinding5. Its helpers, PayCadCnyResultCallback and PayButtonClickListener, cast the result of getDataBinding, getDataBindingRef and getDataBindingCopy to that type so they can reach balanceTips, balanceRadio and eTransferRadio. The numbered name says nothing about where the views live. Sibling screens have the same problem: PaymentMethodBinding2 and PaymentMethodBinding3 sit next to each other with no hint of which is which. So I'm renaming the binding to ActivityPayCnyCadBinding, the activity_-prefixed form the other screens are moving to.

The names look crossed. This activity gets ActivityPayCnyCadBinding, while PayCnyCadActivity gets ActivityPayCadCnyBinding. I still need to confirm that each activity keeps the layout it inflates today. I don't want to "fix" the order and silently swap screens. Every cast and import must move in the same step, or the build breaks. A compile check should confirm that balanceTips, balanceRadio and eTransferRadio still resolve. A quick run of the pay flow should show the balance line and radio handling unchanged.